The futures image detail layout uses an old form of SmartRefreshLayout's scroll-boundary interface: it imports it from the `a` package and overrides the callbacks as `a` and `b`. It should build against the library's `api` package and its named `canRefresh`/`canLoadMore` callbacks, and it should keep the same refresh behaviour.

In this layout I pass an anonymous ScrollBoundaryDecider to the refresh layout through `view.e0(...)`. The decider imports the interface from `com.scwang.smartrefresh.layout.a` and overrides two methods named `a` and `b`. The first lets the outer layout start a refresh only when `interceptEnabled` is set and `scroll.getScrollY() == 0`. The second always returns false, so load-more never runs. SmartRefreshLayout puts this interface in its `api` package, and its methods there are `canRefresh` and `canLoadMore`. The short `a`/`b` names will not compile against that, or they will no longer override anything.

I am moving the import to `api` and renaming the two overrides. The bodies stay exactly as they are, so the touch and scroll-top condition and the constant false for load-more do not change. The `e0` call on `view` has an unclear name too. It probably matches the library's setScrollBoundaryDecider, and I still need to check it against the library version in use. Other files probably use the same `a` package and need the same fix. A test should check two things: a refresh is allowed only at scroll top while intercept is enabled, and load-more is always refused.